In the test activity, the code that shows the API environment addresses puts each AppConfig value into its own throwaway local before building the text. This clutters initData. Tidy it so the shown text stays exactly the same and the code is easier to read.

Right now initData copies AppConfig.URL, FEEDBACKURL, UPLOAD, VIDEO, FEEDBACKFILEURL and STS_SERVER_URL into string1 through string6. It joins them into a template held in string and then sets mBinding.tvHttp.text from it. None of those locals is used again, so they only add noise. I'll inline the AppConfig references straight into the template and assign it to tvHttp.text in a single expression.

I'll keep the literal text exact, including the "接口环境地址：" prefix, the newline separators and the odd space after "FEEDBACKFILEURL=". That way the on-screen output doesn't change. Each value is read once at the same point either way, so behaviour should be identical. Nothing else in the method depends on the removed names. A check only needs to confirm that the TextView shows the same six labelled lines in the same order with the same values as before.